The launch test builds the main coloring book activity, settles it, captures its window and writes the PNG all by hand. More Robolectric tests are coming that need the same launch and screenshot steps, so they should live in one shared place and the launch test should use them.

Right now StartApp's start() builds ColoringBookActivity with Robolectric.buildActivity(...).setup() and calls AppDriver.settle(). It then draws the decor view into an ARGB_8888 bitmap sized to the root view and compresses it as PNG to target/screen.png. Other tests will need the same steps: launch the app, tap list rows, open the drawing screen, drag on it, capture the screen. Copying this block into each of them would drift. So I am moving launch, screen capture and PNG writing into AppDriver as startApp(), screen(Activity) and writePng(Bitmap, String), next to the touch and list helpers.

startApp() returns the ActivityController rather than the activity, so later tests can still reach the controller. start() just calls get(). The test body shrinks to two calls, and the graphics, io and Robolectric imports go. The output path and format stay the same, and the test should still write a non-empty target/screen.png.